AuthRequest's writeToParcel, like several other parcelables in the project (GroundOverlayOptions, LocationRequestParcel, BarcodeResult), goes through a writer class called ParcelWriter. The Play services parcelables use SafeParcelWriter from com.google.android.gms.common.internal.safeparcel for the same purpose. Having two writer helpers makes serialization harder to follow and to keep in step with the reading side. These classes should use the one standard writer, and the bytes each one writes must not change.

Today AuthRequest.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes name under key 1, the booleans isFirst and isSecond under keys 2 and 3, the context wrapped through ObjectWrapper.wrap as an IBinder under key 4, and isThird and isFourth under keys 5 and 6. It closes with finishObjectHeader. The class comment says CREATOR reads these numbered keys, so the ids, their order and the null-handling flags (false for the string and the binder) have to stay exactly as they are. I am pointing every call at SafeParcelWriter and importing it. This is a call-site rename with the same method names and arguments. I am not restructuring the method or making the binder wrapping lazy. The header position held in typefaceId still has to reach finishObjectHeader so the length gets filled in.

The same swap happens in the other parcelables: GroundOverlayOptions with ids 2 to 13, LocationRequestParcel with ids 1 to 6 and 8, and BarcodeResult with ids 2 to 18. Their field numbering also stays untouched. I still need to check that SafeParcelWriter offers every overload in use, including writeTypedArray, writeByteArray and writeDouble. I also need to find any remaining references to ParcelWriter and decide whether the old class can go. A test should write each object to a Parcel, read it back through its CREATOR and compare the fields. Ideally it also compares the raw bytes against output from the old writer, so any drift in layout fails the test.